Many Robolectric screen tests start an activity the same way: build an Intent from the application context, put one or more string extras on it, then build and set up the activity. Each file repeats these three or four lines, and some keep their own private helpers for reading a TextView's text. The tests should share one way to open a screen with named string extras, so test bodies stay short and focused on what the screen shows.

Right now OrderDetailInfoActivityTest builds its Intent by hand in two places. Its open helper puts "order_key" and calls Robolectric.buildActivity(...).setup().get(). withoutAnOrderIdItSaysSo puts only "order_status" and sets up the activity without keeping it. NaviFetchActivityTest, CentralizeOrderDtlActivityTest, InfoScreensTest and MapPreviewsTest have the same pattern. MapPreviewsTest even keeps a private generic open(Class, orderId) that only ever puts "order_key". That helper can't express "no extras at all" except by passing null, and it doesn't scale to screens like NaviFetchActivity that need three extras.

I'll add a static open on TestSupport that takes the activity class and a varargs list of alternating key/value strings, then returns the set-up activity. That covers every case here: no extras (MapPreviewsTest's no-id case), one extra, two, and three. A fixed "order_key" helper wouldn't cover them all, and neither would an Intent-builder method. The pairs need an even count, so the helper should probably reject an odd one. MyUpdateDialogActivity keeps its hand-built Intent because it passes a non-string extra.

With the helper in place, OrderDetailInfoActivityTest no longer needs the RuntimeEnvironment, Activity or TextView imports. The other test files drop their Robolectric and RuntimeEnvironment imports wherever those become unused, and InfoScreensTest switches to the shared TestSupport.text. Behaviour must not change. The order-detail list still has to fill before open returns, and opening with only "order_status" must still show the toast "订单ID获取失败". The existing assertions already pin both of these down.